The history screens hold the Application object in a field named mActivity. The field name suggests an Activity, which could lead someone to use it as an Activity context. This fragment, its sibling history fragment, the parent history fragment and the shared history adapter all use that name. The fields should be named for what they actually hold, and behaviour should not change.

In this fragment, initVar stores getActivity().getApplication() in a field called mActivity and derives mContext from it. That same field is then passed to HistoryAdapter and to the BarCodeScannerHistoryViewModel constructor inside doInBackground. The declared type is Application, but the name says Activity. Someone could reasonably assume it is safe for Activity-only work such as starting activities without a new-task flag or showing dialogs. This is purely a naming problem, so I am renaming the field to mApplication rather than changing its type or what it stores. Switching to a real Activity reference would risk leaks from the background task.

The same misnomer appears in GenerateHistoryFragment, HistoryFragment and HistoryAdapter. In the adapter, the constructor parameter is also called activity, so it becomes application, and these files should be renamed together for consistency. The tab views named view1 and view2 in HistoryFragment and GenerateFragment are similarly opaque and are getting clearer names alongside this. I don't expect any behavioural change. A test only needs to confirm that the history lists still load and that the adapter still receives the Application.